In the reminder dialog, the three snooze choices (snooze, snooze until evening, snooze until morning) show up as small option chips. They do not match the dialog's other buttons and ignore the colors the dialog is given. They should appear as regular dialog buttons in the dialog's color scheme. Each one must keep its current label and still snooze to the same time of day. The dialog should look consistent and the snooze actions should be easier to spot.

Right now the dialog content draws the primary "record now" button and the "complete" action button. It then makes three separate AppHelpers.optionChip calls. Each chip gets its label from Res.string and a lambda that calls onSnooze.h with TimeOfDay.HOUR, EVENING or MORNING. The colors passed into the lambda as args[1] are never used for these chips, which is why they look out of place. I want to draw them with the same button composable, r0.t_2.f. Its content slot is a composable lambda that renders the label with the dialog colors. Its click handler is an indexed SectionSelector that forwards the time of day to onSnooze. Both are indexed variants, so one loop over three iterations is cleaner than three copied blocks. It also removes the need to import TimeOfDay here.

The risky part is the index mapping. SectionSelector variants 9, 10 and its default branch have to produce HOUR, EVENING and MORNING in that order. HealthSectionContent variants 16 to 18 have to render reminder_snooze, reminder_snooze_evening and reminder_snooze_morning in the same order, and I still need to check both against their definitions. Each iteration also needs its own group key, so I offset the key passed to c1.l_2.d by i. A test should tap each of the three buttons and assert that onSnooze receives the right time of day. It should also check that each label matches and that the dialog colors are applied.